A composable lambda is currently typed as `ColorValue` in many places, such as the `colorValue` field and constructor parameter of `ComposableContent2`. That misleads anyone reading or calling the code. Every such slot should carry a type whose name says it is a composable lambda, so that signatures agree across the codebase.

Right now `ComposableContent2` stores its last argument as a `ColorValue` and takes the same type in its constructor. Elsewhere, `ColorValue` is built as `new ColorValue(true, key, body)` around a lambda body. Callers store it with remember and call `update` on it. So it is a composable lambda wrapper, not a colour. The fix is to use `ComposableLambdaImpl` for the field and constructor parameter. That type's constructor takes the key first and the tracked flag second. Keeping `ColorValue` and only adding a comment would leave every other signature wrong, so the type itself has to change.

This cannot be done in one file alone. `LazyContent`, `ChartPainterLambda`, `ModelFunction`, `RenderAction`, `AppBarDefaults.Container` and the `SettingsProvider` functions all pass the same object. They all need the same retyping, and every construction site needs its arguments reordered. Other classes that build `ComposableContent2` probably need checking as well. Tests should confirm that the stored lambda still invokes the same body and that a remembered instance still updates in place.